The King Scorpion entity class is cluttered with casts and arguments that do nothing. Null player arguments are cast to EntityPlayer, sound lookups are cast back to a fully qualified SoundEvent, literals and float fields are wrapped in int or double casts, and the hurt-by-target AI gets an explicit empty class array. This noise makes the boss code harder to read and review, and it draws redundant-cast warnings. I want the class tidied so it reads like the other boss entities being cleaned up at the same time, with no change at all to how the scorpion behaves, sounds, drops or fights.

Today the King Scorpion plays its death, hurt and ambient sounds with a null listener cast to EntityPlayer. Each sound is looked up through SoundEvent.field_187505_a.func_82594_a and cast back to net.minecraft.util.SoundEvent, written out in full. The death drop builds an ItemStack with an int cast around the literal 1. The smoke particle offsets cast field_70130_N and field_70131_O to double before multiplying them by nextDouble(). The fireball shot casts its null listener the same way. The target AI builds EntityAIHurtByTarget with an explicit new Class[0]. All of this runs correctly. None of it is needed.

Each cast and argument is redundant for an ordinary language reason. Java widens a float multiplied by a double to double anyway, so the double casts change no value. A plain int literal already has type int. The registry lookup probably already returns SoundEvent, since the same call compiles without a cast elsewhere in the mod. An empty array passed to a varargs parameter is what the compiler builds when the argument is left out. So I can remove these without changing the bytecode's meaning, and the result matches the sibling entities: Grim Reaper, Wraith and Fire Warrior are getting the same treatment.

I'll keep the scope narrow. I'm only removing noise, not renaming the odd field and method names or restructuring the sound handling into the built-in hooks. The comment says those hooks return null on purpose so the pitch-0.6 sounds can be played by hand. Changing that would change behaviour. The sound volumes, pitches, categories, the every-80-ticks ambient check, the every-2-ticks fire check and the drop of exactly one ItemDesertStaff.block all stay as they are.

There are two things to verify. First, passing a bare null to func_184148_a must still pick the same overload. The cast used to pin the first parameter's type, so I need to confirm that no other overload with the same arity could also accept null and make the call ambiguous. The Wraith file already compiles with bare null, which suggests it is fine, but the compiler is the check. Second, once the fully qualified name is dropped, the short name SoundEvent has to resolve. I need to check whether the file imports net.minecraft.util.SoundEvent and add the import if not. The SoundEvents.field_187606_E reference in the fireball call stays fully qualified and untouched.

EntityAIHurtByTarget must really declare its last parameter as varargs for the two-argument call to compile. Dropping new Class[0] then leaves the set of exempt classes empty, exactly as before, so the scorpion still retaliates against anything that hurts it. The other boss classes and the further unseen files being cleaned up alongside this one should follow the same pattern, so the codebase ends up consistent.

Since nothing observable should change, the test is really a regression check. The project must compile without new ambiguity or missing-symbol errors. In a running game, the King Scorpion should still drop one Desert Staff on death on the server only, play spider death, hurt and ambient sounds at volume 1.0 and pitch 0.6, emit two smoke puffs per tick within its hitbox, shoot fireballs with the blaze-style sound during its attack window, and fight back when struck. If a small automated check is feasible, pinning the drop count and the sound pitch would catch any slip.